The swap steps test does not check that finishing a swap stops the push news service. It should confirm that the stop request is issued when the fifth step handles its result, so a regression that leaves the service running is caught.

Today the test delivers the FindStation result to the fifth screen with newIntent and then checks the payment params. It only destroys the service in the finally block. Nothing asserts that the app asked the system to stop PushNewsService once the swap completes. Under Robolectric a stopService call is only recorded on the shadow application, and the service is never torn down. So I want to read getNextStoppedService from the shadow of the application and assert its component class name is PushNewsService. Then I call service.destroy() right there, which acts as the system destroying it.

Because the service may now already be destroyed when the finally block runs, an unconditional destroy there could run onDestroy twice. I guard it on service.get().mSocket being non-null. That assumes onDestroy probably clears mSocket, which still needs a look. The guard still cleans up when an assertion fails before the early destroy.